Two event IDs in EventBus, the intro-image event and the page check-in event, are bare numbers (240 and 264). Every neighbouring event ID refers to a named request constant. Because of that, it is unclear which request each of these two events answers, and the numbers can silently drift from the requests they belong to. Each should be tied to its request by name.

Nearly every EVENT_* alias in EventBus points at a named request constant, such as EVENT_LOGO_HTML at GET_COMMON_DESCRIPTION or EVENT_ORDER_PAYMENT at MAKE_ORDER. EVENT_INTRO_IMAGE and EVENT_PAGE_CHECKIN are the exceptions, hard-coded as 240 and 264. A subscriber matching on these IDs only works while those literals happen to equal the ID the matching request posts with. Nothing in the code states that link, so renumbering a request would break these two events without any sign. The intro image comes from the auto-recharge list request, so EVENT_INTRO_IMAGE should point at GET_LIST_AUTO_RECHARGE. The check-in page content comes from the common-description request, so EVENT_PAGE_CHECKIN should point at GET_COMMON_DESCRIPTION, which matches how EVENT_LOGO_HTML is already defined.

I still need to confirm that GET_LIST_AUTO_RECHARGE is 240 and GET_COMMON_DESCRIPTION is 264. If either value differs, the runtime behaviour changes, and I have to check that the callers really post with those requests. EVENT_PAGE_CHECKIN will share its ID with EVENT_LOGO_HTML, so I should check that listeners for both tell the two responses apart and do not handle each other's data. A test should assert that each alias equals its request constant and that a posted check-in response reaches only its intended handler.